Two local names in MainActivity are misleading. The sendMessage parameter is called page, but what it carries in arg1 is a count. The Intent used to go back to the login screen on logout is called is, which reads like a keyword. Both should get clear names so the code reads correctly, with no change in behavior.

sendMessage builds a Message, sets what, puts its first int argument into arg1, and posts it through parentActivity.handler. The argument is named page. Callers and the handler probably treat arg1 as a count of items rather than a page index, so the name misleads anyone reading the handler side. I'm renaming the parameter to count and keeping its position and the arg1 slot exactly as they are. That means no caller and no handler case needs to change. I could instead add a separate method or use a Bundle, but that would change the message contract for no gain.

In the logout path, the method clears username and password in UserPrefs. It then creates an Intent named is, points it at LoginActivity, starts it, and calls finish. I'm renaming is to intent. Both renames stay local, so runtime behavior is the same. It's still worth confirming by hand that logout lands on the login screen and that messages still reach the handler with the same arg1.